The ActionListener contract exposes the action button and the feature list as Java-style getter functions. Kotlin callers have to write getActivityActionButton() and getFeatures() rather than reading them as properties. Make them read-only properties so callers get idiomatic access, keeping behaviour identical in every implementer.

Today CongratulationFragmet overrides getFeatures(), which reads the realFinder flag from mPreferencesHelper.funnelSettings and builds a fresh ArrayList of Feature on every call. It also overrides getActivityActionButton(), which returns the lateinit btnGotIt. Once the interface declares `val activityActionButton` and `val features`, these fun overrides no longer compile. Each has to become an `override val` with a custom getter, and CongratulationActivity needs the same treatment.

I use `get()` rather than an initializer so the semantics stay as they are. The list is still rebuilt on each access and picks up the current flag value. The button is still read lazily, so touching it before onViewCreated still throws UninitializedPropertyAccessException, as the doc comment says. A backing field would freeze the list and would fail at construction time. Call sites that use the old getter names probably need updating to property access, and that still needs a look. A test should check that toggling realFinder between two accesses changes the _split strings and that each access returns a new list.